The community interaction and post code carries leftover, unclear names. The use case keeps its repository in a field called `provider`. Presenter methods end in a stray "2". Failure callbacks take parameters named `s` and `s1`. I want names that say what things are, without changing behavior, so the module is easier to read and maintain.

In InteractionUseCaseImpl, the private constructor builds an InteractionRepository. The instance is stored in a field typed IInteractionRepository, but the field is named `provider`. Both updatePostLike and queryPost just forward their arguments to it. The name reads like an older provider layer and doesn't match the type. Renaming the field to `repository` is purely local: the field is private, so no callers outside this class are affected. I'm leaving the create() factory and the delegation logic as they are.

The same cleanup covers the presenters. In CommentPresenter, addComment2, deleteComment2 and deletePost2 become addComment, deleteComment and deletePost. In AddPostPresenter, publishPost2 becomes publishPost. The onFailure parameters become errorCode and errorMsg. The call sites in PostDetailActivity and AddPostActivity have to change in step, and any other callers of the old names still need a search. No tests are needed beyond confirming it compiles and the flows behave as before.